In the reality event classes, the code is harder to read than it needs to be. In LimboReality, both the apply and remove paths keep two command strings named `command` and `command2`, which says nothing about what each one does. The player list is also held in a throwaway local that is used only once. I'd like the names to say what each command is for (teleport versus fall-damage gamerule) and the loops simplified. Behaviour, command text and ordering must stay exactly as they are. This is a readability cleanup only.

Right now the apply path in LimboReality builds two strings. One runs the `tp @a` into limbo:limbo_dim and the other turns off fallDamage there. They are named `command` and `command2`, and they run in that order. After that, the code fetches the online player list into a local `players` and loops over it to send the title and the "Limbo" reality name. The remove path runs the gamerule restore first and then the overworld teleport, but the names are the same generic pair. So anyone reading it has to check the string contents to know which is which. The comment about ordering is harder to trust that way.

I'll rename the strings to `teleportCommand` and `fallDamageCommand` in both methods, and iterate directly over `server.method_3760().method_14571()`. I'm keeping the execution order exactly as it is: teleport then gamerule on apply, gamerule then teleport on remove. The existing comments describe that order, and it shouldn't change in a rename. The command text, the isActive handling and the null-server guard all stay the same. I'm not pulling the strings out into shared constants. They differ between the two methods, and local names are enough.

Dropping the `players` local probably leaves the `java.util.List` import unused here, so that needs a look. NoArmorTools has the same list-then-loop pattern, and I'll tidy it the same way and drop its now-unused List import. A test should only confirm that the same commands get dispatched in the same order, and that every online player still receives the title and reality name.